Every network call in the app builds a fresh Volley request queue for itself. Each call sets up its own queue, cache and worker threads, and none of it is ever stopped or reused. Network calls should instead go through one request queue shared across the app.

Once the pack update reply comes back successful, PackUpdateResponseListener builds a JsonObjectRequest for the mobile data fetch. It then sends it with Volley.newRequestQueue(owner.getContext()).add(...). A new queue comes up for this one request and is never stopped, so its dispatcher threads probably stay alive. The same pattern shows up in the wallet click listeners, EndDateStatusListener, WalletStatusResponseListener, MobileDataResponseListener and WalletResponseListener. I'm therefore replacing every one of them with RequestQueueSingleton.getInstance(context), which keeps the code consistent across files.

The context passed in is a fragment's context. The singleton should hold on to the application context so it doesn't leak a fragment or an activity; I still need to check that. The request itself stays the same: same URL, body, listeners and empty catch. Only the queue changes. The Volley import goes away and the singleton import takes its place. A test should confirm that repeated fetches reuse one queue instance and that the customer details handler still receives the response.